The login and request code across the app is littered with explicit casts that the types already guarantee. In the password login screen these are the `(Boolean)` cast on the stored fingerprint-login flag and the `(String)` casts on merchant IDs pulled from the list. Other screens wrap their OkGo calls in raw `PostRequest` casts. These casts hide the real types, trigger raw-type and redundant-cast warnings, and make the request chains hard to read. I want them gone so the code reads as plain typed calls, with behaviour exactly as it is now.

In PasswordLoginActivity, the fingerprint-login flag is read with `(Boolean) currentLoginBean.getOpenFingerprintLogin()` and then checked for null. In both login paths, the merchant ID handed to ARouter's `withString("OnlyOneMerchantId", ...)` is read with `(String) list_merchantId.get(...)`, using either index 0 or `selectMerchantIndex`. Dropping these casts only compiles if the getter already returns `Boolean` and `list_merchantId` is typed as a list of `String`. I expect both are true, but I still need to check the bean's getter and the list's declaration. If the list turns out to be raw, the right fix is to give its declaration the type parameter, not to keep the cast. The null check on `isOpenFingerprintLogin` has to stay. Removing the cast must not turn the value into a primitive unboxing, because a stored null still needs to end up as false.

The other screens follow the same pattern around OkGo. In several of them `OkGo.post(...)` is called without a type argument, so `tag()` and `upJson()` come back raw, and the chain gets cast back to `PostRequest`; others already write `OkGo.<String>post(...)` but still cast. Writing `OkGo.<String>post(...)` keeps the builder typed as `PostRequest<String>` through the chain, so the casts drop out. Where a local is declared, I can type it as `PostRequest<String>`. Where a file no longer mentions `PostRequest` at all, its import can go. I prefer this to adding `@SuppressWarnings`, because the casts are only there because the generic argument is missing. Supplying it removes the warnings at their source.

Edge cases: in some files the untyped `OkGo.post` currently passes a `StringCallback` to `execute`. Adding `<String>` makes the compiler check that match, which is correct. In MerchantApplicationActivity the closing paren of the cast sits before `.execute`, so I need to rebalance the parentheses carefully there. Files that still declare a `PostRequest<String>` local must keep their import.

Runtime behaviour should not change: the same URLs, tags, JSON bodies and callbacks, and the same extras passed to MainActivity. The build compiling without these casts is the main check. A useful test is login with a stored account whose fingerprint flag is null, which should still read as false. A second is that a single merchant and a selected merchant both route with the expected `OnlyOneMerchantId`.